When someone taps a name in a party gift message, the user info dialog opens in host mode whenever the party config has loaded, so ordinary participants get host-only controls. Only the actual party host should see the dialog in host mode.

In PartyGiftTextView, both click paths that open a PartyUserInfoDialog decide whether to call setPartyHost(true). One path uses giftBean and the other uses bean. Both make that decision with PartyManager.getInstance().isConfigReady(). That check only says the config has loaded. Once it has, every viewer counts as host, which is the bug. The fix is to ask PartyManager whether the current user is the host, through isHost(), in both places. I also need to look at how isHost() is worked out, because it may itself depend on the config having loaded.

I keep the dialog building and the rest of the click handling as they are and change only the condition. A test should tap the gift text as a non-host and check that the dialog is not in host mode. It should tap as the host and check that it is. It should cover both click paths, because each one builds its own dialog.